After returning from a permission or default-dialer screen, the guide screen's three status icons (default dialer, contacts, call log) can show the wrong state. When the app is the default dialer but a permission group is missing, only the first missing group gets a lock icon, and the others keep whatever they showed before. When the app is not the default dialer, granted groups never turn green. Each icon should reflect the current state every time the user comes back, so the user can see at a glance what is still needed.

In onActivityResult the code first checks Utils.isDefaultDialer. If the app is the default dialer, it uses an if/else-if chain. A missing contacts permission locks correct2. Otherwise a missing call log permission locks correct3. Nothing else is touched until both are granted. So while contacts are missing, correct3 is never updated. correct1 is never set to green in that path either, even though the app is the default dialer. In the non-default branch, correct1 is locked and the group icons are only ever set to the lock image, never to check_green. The root cause is that the code writes an icon only in some states and lets stale values stay on screen.

The fix is to write all three icons in every path. In the default-dialer path, when either group is missing, I set correct1 to check_green and set correct2 and correct3 from hasContactPermissions and hasCallLogPermissions. In the non-default path, each group icon gets the lock or check_green to match its state. The fully-granted path stays as it is: it hides btnLetsGo, marks the icons green and starts the home screen. I prefer setting every icon explicitly over stacking more else-if branches, because it removes any reliance on earlier state.

Tests should cover these cases and assert the image each of the three icons shows:
- default dialer with neither group granted
- default dialer with only call log missing
- default dialer with only contacts missing
- not default dialer with both groups granted, where correct2 and correct3 should be green and correct1 locked